Importing a song leaves the stream opened on the chosen audio file open after it has been copied into the import folder. This happens whether the copy succeeds or fails. Repeated imports keep handles to content-provider files alive until garbage collection. The audio stream should be closed reliably once the import has finished with it.

In the Importer's import routine, the call to openInputStream on the content resolver sits inline as the first argument of Files.copy. Nothing keeps a reference to that stream, so nothing can close it. Files.copy reads the stream but never closes it. If the copy throws, or the later JSON write throws, the stream is abandoned. I want the stream opened as a resource of the existing try, so it is closed on every exit path. The IOException from opening it is then caught by the same catch that already handles IOException and JSONException. That is simpler than adding a finally block with a null check.

A side effect is that the audio is now opened before the JSON lines are built. A failure to open therefore skips the rest of the block, as it effectively did before. openInputStream can probably return null, and Files.copy would then fail with a NullPointerException, as it does today. The asset copy in Artifacts has the same leak and gets the same treatment. A test should check that the stream is closed after both a successful import and a failed one.